Compose pages in the base_compase module have no shared way to reach navigation. A page needs its NavHostController, a way to go back one page, and a way to close the host with a result Intent. Today each page has to have these passed in by its caller. Pages should instead be able to read these actions from composition. If a page is rendered outside its expected host, it should fail clearly rather than misbehave quietly.

Right now this file only has navigation helpers such as NavHostController.navigateIsResumed, backed by a private check that the back-stack entry's lifecycle is RESUMED. Nothing bundles the controller with the "up" and "finish with result" callbacks, so every composable that needs them has to take them as parameters and thread them down the tree. I'll add a small MainActions holder with navController, upPress and upPressWithOk(Intent), and expose it through a CompositionLocal.

I'm using staticCompositionLocalOf rather than compositionLocalOf. The actions are set once by the host and don't change during composition, so I don't need fine-grained invalidation. I'm making the default throw with a message naming BaseMainApp instead of supplying a no-op. A page used outside that host should crash early, not silently ignore back presses. I'll also add a lowercase localMainActions alias, probably so existing or mixed-style call sites keep compiling.

BaseMainApp has to provide the value; that still needs checking. A test should pin two things: that reading the local without a provider throws, and that upPressWithOk passes the Intent through.